When a social login, connect or registration request cannot reach the server (no network, or the server is down), the app does nothing. The user gets no feedback and cannot tell whether anything happened. A network failure should show a toast. Release builds should show a plain "try again later" message. Debug builds should show enough detail to diagnose the problem.

Right now onFail in LoginWithSocialCallback is empty, and the class comment even says failures are ignored. A transport failure, which is the Throwable path and not a server error code, is silently swallowed. ConnectWithSocialCallback and RegisterWithSocialCallback have the same empty onFail, so I'll fix all three the same way. I'll also update the comments in Login and Register to say a failure shows a toast.

I'll use ToastUtil.showSimpleToast with the callback's context. I'll branch on DebugUtils.isDebug(). Debug builds format the request name from getRequestName() together with the exception message. Release builds show the fixed text "Đã có lỗi xảy ra, vui lòng thử lại sau." so users never see raw exception text. getMessage() can be null, and String.format will then just print "null", which is acceptable in debug. I'm not calling the listener on failure, so the UI state stays unchanged. A test should start the Facebook link flow with the API pointed at a closed port. It should wait for the release-mode toast text and check that the Facebook status still reads "Chưa kết nối". That test needs TripActivityTest.closedPort() to be public.